The paragraph holder's names and types do not match what it actually caches. It keeps paragraph intrinsics, keyed on the layout direction, but it presents them as a laid-out paragraph keyed on constraints. Callers that have a layout direction cannot hand it over cleanly, and readers are misled about when the cache rebuilds. I want the holder's fields, method and parameter types to say what they really hold, while the rebuild behaviour stays exactly as it is.

Today the update method takes an `e3.m_2` it calls constraints and reads the cached `c1.d_2` from a field called `paragraph`. It rebuilds that object when the cache is empty, when `paragraph.b()` is true, or when the argument is a different object by reference. It builds from `resolvedStyle`, `placeholders`, `density` and `fontFamilyResolver`, then writes the result back. What it caches is probably the intrinsics used for measuring, not a final layout, and the value that should invalidate it is the layout direction. So I retype the parameter and the stored field to `unit.LayoutDirection`. I rename the cached field to `intrinsics`, the resolver field to `fontResolution`, and the method to match. The constructor parameter keeps its name and only the assignment target changes.

The rebuild conditions stay as they are. The reference comparison still holds for a direction value, and the existing comment about reference equality still describes it. The stored field keeps the name `constraints` to limit churn, even though it now holds a direction. Every caller of the old method and every reader of the renamed fields still needs a look and an update. That likely includes the measuring code that sits alongside `MeasureCache` and the new minimum-size helper. A test should check three cases: a rebuild when the direction changes, reuse when the direction is the same and `b()` is false, and a rebuild when `b()` turns true.